When the user grants location permission in the location dialog, the app goes straight to fetching the position. It never first checks whether the device's location service and settings allow it, so the fetch can fail or hang. The dialog should check the location settings first, then report the position. This should work with the host activity's current location helper and fragment fields.

On grant, LocationPermissionListener sets the view model's loading to TRUE. Then, if the fragment has an attached activity, it calls getLocation on appActivity.mGpsLocationProvider. The activity is read through a field named activity on the fragment. AppActivity now builds mGpsLocationProvider as a LocationHelper in onCreate, and the settings-aware entry point is checkSettings. BaseFragment's startLocationUpdates calls the same checkSettings. So I'll call checkSettings with the fragment as the receiver, the same way getLocation was called. That way location settings are verified before any position is reported. The fragments now expose the host activity as mActivity, matching AppUpdateBottomSheetFragment and RequestPermissionClickListener, so both the grant and denied branches must read mActivity.

The null-activity guards stay in both branches. Without an activity nothing is requested, although loading has already been set to TRUE. That needs a look, but I'm not changing it here. LocationDialogFragment probably has to declare mActivity and implement whatever receiver type checkSettings expects. I still need to confirm that. A test should pin down that a grant sets loading TRUE and then invokes checkSettings with the fragment. It should also show that a permanent denial still opens the permission dialog through mActivity, and that a detached fragment does nothing beyond setting loading.